The platform account details screen and its settings screen each have their own small navigation handler. Both duplicate what the shared account navigation handler already does for opening settings, the deals history, the rename sheet, archiving and closing. Two copies of the same routing can drift apart, and some account events end up pushed in one place and handled differently in another. Account screens should route all their navigation through the one shared handler, so that opening settings and going back behave the same everywhere.

Right now TraderPlatformAccountDetailsViewModel sends its own sealed events, AccountDetailsEvent.OpenSettings and AccountDetailsEvent.Close. The latter carries an AccountActionResult built from the account id. AccountDetailsEventHandler, in this same file, turns them into navigation. It pushes TraderPlatformDealsHistoryRoute for OpenDealsHistoryParams and AccountSettingsRoute for OpenSettings. For Close it removes the route and sends the result to whatever entry is last. The settings screen has a twin handler with the same shape. AccountNavigationHandler already covers these cases through its variants, so the per-screen handlers are duplicates.

I want the details view model to send only the shared events. Settings becomes OpenSettingsEvent with the current account. Back becomes plain NavigateBack, which the base handler should deal with. I am dropping AccountDetailsEvent and the local handler. AccountDetailsEventHandler keeps its name as a factory function that returns the shared handler, so call sites stay as they are. I could keep a thin local handler that delegates, but that leaves two places to read for one screen.

Several other places need matching changes. The shared handler must extend EffectHandler2 and override handleEvent. Its deals-history branch has to match OpenDealsHistoryParams, which this view model still sends. The settings view model should switch to CloseEvent, OpenDialogEvent and ArchiveEvent. One thing I need to check is the behaviour this file's comment describes: the close used to hand the account back so the list below shows its changes, and the new back is a bare NavigateBack. A test should pin that settings click pushes AccountSettingsRoute, deals history click pushes the history route, and back leaves the details screen.